The RecyclerView adapters in the trade screens name the parameters of their overridden callbacks `i`. This applies to the position passed to onBindViewHolder and to the view type passed to onCreateViewHolder. In the product list adapter the binding code reads many fields by that index: code, name, rate and term titles, status, rate, and term. A bare `i` hides what the number is, and it makes a wrong index or a mixed-up view type easy to miss in review. The parameters should carry meaningful names across these adapters, with no change in behaviour.

ProductListAdapter.onBindViewHolder casts the holder to ProductViewHolder. It then reads every field from productData using the int parameter `i`: prdcode, prdname, payoffratetitle, payoffrate, prdinvesttermtitle, prdinvestterm and ~trdsts. getValue and getRecordValue take the same argument, and the value is a row position, but nothing in the name says so. onCreateViewHolder also takes an int named `i` and ignores it, always inflating otc_product_item. Both ints are called `i` yet mean different things: one is an adapter position, the other a view type. That is the readability problem I want to remove.

The plan is to rename the bind parameter to `position` and the create parameter to `viewType`, matching the terms RecyclerView.Adapter uses for these callbacks. I prefer this to pulling the repeated `this.productData.getValue(i, ...)` calls into a local helper. The helper would change the method's shape, while the real gap is only the name. A rename in Java cannot alter overriding, because parameter names are not part of the signature. The @Override annotations keep compiling as before.

The point to be careful about is completeness. Every use of `i` in the bind body has to become `position`, and every use shares one scope. The rate and term fallbacks call getRecordValue rather than getValue, and those calls must be renamed as well. The getValue calls passed to ColoredText.parse for status, rate and term also take the index. I need to confirm that no field, lambda or inner class captures a variable called `position` that would now be shadowed. In this body there are only locals like value, value2, parse, parse2 and parse3, so a clash looks unlikely, but I'll check the rest of the file. The colour handling stays the same: the opaque black fallback of -16777216 and the background instanceof branches are left untouched.

The same rename belongs in the sibling adapters, so the codebase reads consistently. These are DebtQueryAdapter, PositionAdapter, SubscribeCancelAdapter, OpenFundAdapter, HoldingQueryAdapter, WtOrderAdapter, BondConvertibleAdapter and RqPositionAdapter, plus any others using the same `i` convention. Some of them use the index in bounds checks, such as `position >= positions.size()` or `position < items.size()`, or in `selectedPositions.contains(position)`. In those places the comparison operator and operands must stay exactly as they are, with only the identifier swapped.

No new behaviour needs testing. Existing adapter tests, if any, should still pass unchanged. A useful guard is a bind test that fills productData with two distinct rows and checks that binding position 1 shows row 1's name, rate label and status text. That would catch a missed substitution leaving a stale reference. A successful compile already proves that no `i` reference is left dangling.